The wizard code logs through a system logger whose type and accessor have names like `N`, `J` and `Ĭ()`, and each debug message goes through a method called `A(String)`. Nobody reading `Wizard`, `Step` or the network policy wizard can tell which log is in use or at what level a message is written. The logging calls in the wizard package, and in the other classes that reach the system log the same way, should use readable names for the log holder, the system log and the debug, error and level-check calls. What gets logged, and when, must not change.

Right now `Wizard` holds a static `LW` of type `N`, obtained from `J.getInstance().Ĭ()`. It calls `LW.A(...)` to write the current step name in `populateForm`, to record what happens in `submitForm` and `applyForm` (whether the submission has errors or succeeded), and to log in `removeSelection` and `fireEditedSelection`. `Step` and `NetworkPolicyWizard` get the same logger in the same way. The names tell a reader nothing. In the Luna classes `A()` with no argument is plainly the debug-enabled check and `A(String)` the debug write, which suggests every `A(...)` message in `Wizard` is debug output. `E(msg, ex)` is the error call.

I plan to rename these call sites instead of wrapping the old types in a new facade. A facade would leave two names for one thing, and the odd names would stay in use in other places. The system log comes from a new `ServerLogs` holder class, and `getSystemLog()` returns a `ServerLog`. `getAuditLog()` sits next to it, so the two logs are clearly different. I map `Ĭ()` to the system log, `A(String)` to `debug`, `A()` to `isDebugEnabled`, and `E` to `error`. The overloads matter here: in `Wizard` every call has a single string argument, so each one becomes `debug` and none becomes `isDebugEnabled`. I have to check this call by call, because a wrong mapping would quietly change the level of a message.

Other files change in the same pass because they use the same types. Those are `Step`, `NetworkPolicyWizard`, `LunaUtils`, and the Luna key-pair and certificate material classes. Nearby opaque names get renamed at the same time: `qA` becomes `CompareUtils`, `StringUtils.B` becomes `isBlank`, `CryptoManager.Ɗ()` becomes `getDefaultKeyStoreType`, the annotation `D` becomes `PublicApi`, and `Ц` becomes `KEY_PASSWORD`. Every remaining reference to `J` and `N` in the project still needs a search, so none are left behind.

No behaviour is meant to change. Messages, their order and the conditions around them stay the same, and the error check in `submitForm` (`errors != null && errors.size() > 0`) stays as it is. A test should prove this. It should submit a step with errors, check that the current step is unchanged and that no selection is added, then submit a clean step and check that the selection is recorded. With a capturing appender on the system log at debug level, it can also confirm that the same messages still appear at debug level.